In JDDLAdaptiveButton, the API-level guard around per-state corner handling of a StateListDrawable compares against the raw number 29. That is opaque to readers and lint. The check should state its intent as Android Q while behaving exactly the same.

Right now the code casts the drawable to StateListDrawable. Then it loops over getStateCount() and getStateDrawable(i), looking for GradientDrawable entries, but only when Build.VERSION.SDK_INT >= 29. The comments already say this is available only from Android Q and that older devices keep the corners defined in the drawable. The bare 29 forces a reader to remember that it means Q. Other API guards in the project would probably name the version, so this one stands out.

Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the same >= comparison and the same boundary. Pre-Q devices still skip the loop. Nothing else in the method needs to change. I'm not adding a helper or a local constant, because the framework constant already says what's needed. No new test is needed. If there is a test, it should only confirm that the loop still runs on API 29 and is skipped below it.